The episode item type used for downloaded-video playback, episode lists and saved play positions is named `SourceItem2`, which says nothing about what it holds. It should carry a descriptive name across every file that uses it, so the player and position-saving code read clearly and stay consistent.

Right now `SavePositionCoroutine` holds a `SourceItem2` video alongside a `position`, and takes both in its constructor so it can write the position to `FavoriteStore`. `DownloadPlayActivity.savePlayPosition` builds this coroutine and launches it on the IO dispatcher. The same `SourceItem2` type also runs through `EpisodeAdapter`, whose `convert` shows the item's `title` and `indexName`, through `SelectDrawerPopup`'s item list, and through the activity's `downloadList` and selected-item lookups. The name gives no hint that this is a video episode, so I'm renaming the type to `VideoItem` everywhere rather than adding an alias or a wrapper, which would leave two names for one concept.

In this file only the import, the `video` field type and the constructor parameter change. The coroutine's logic stays as it is, and so does the field name `video`. Every other user has to move in the same step, or the build breaks. That includes the adapter, the popup, the activity and probably further files not yet checked. The rename should change no behaviour, so a successful compile plus the existing playback and position-saving behaviour is what the tests should confirm.